The option attribute delegate, which renders each PCFAttributeNode row in the attribute picker, extends a base class named b_2 with an unclear purpose. All three of its overrides are called a, and it calls binding methods named g() and c(). Nobody can tell which override decides the view type, which creates the holder and which binds it, so the class is hard to maintain. It should extend the AdapterDelegates library's AdapterDelegate, use that library's named callbacks and the standard data-binding calls, and render rows exactly as it does today.

Today OptionAttributeDelegate extends b_2<List<PCFAttributeNode>> and overrides three methods, all named a. They are told apart only by their parameter lists. The one that takes the list and a position returns position < items.size(), so this single delegate claims every in-range row. The one that takes a ViewGroup inflates AttributeNodeBaseBinding into an OptionViewHolder. The four-argument one casts the holder, calls bind and sets the click listener again on every bind. Inside the holder, g() serves as the root view and c() runs after setAttributeNode, which suggests they mean getRoot and executePendingBindings, but the names do not say so.

The fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Their signatures already line up one for one, so the bodies carry over unchanged. The binding calls become getRoot() and executePendingBindings(). Another option is a wrapper that maps the a methods onto readable names, but that keeps the unclear base type and adds a layer. Extending the library class directly is the smaller change. It also matches what the sibling delegates are getting: SizeAdapter, PlaceholderDelegate and ProductDelegate move the same way, and of those ProductDelegate also picks up the named Picasso calls and SizeAdapter switches from R2 to plain R dimensions.

The behaviour to keep is small but easy to break. isForViewType must stay position < items.size() and must not become <=, or the manager could ask the delegate to bind a row past the end. The width rule must still set a width in both branches, widthLong when the label contains "/" and widthShort otherwise, because a recycled holder can go from a wide label to a narrow one. The click listener must keep being reassigned on every bind. Payloads are still ignored. Whatever builds the adapter and registers this delegate probably still needs a look, to confirm it uses the library's delegates manager and not the old type.

A test should pin down three things. isForViewType returns true for the last index and false at items.size(). Binding a node whose label contains "/" sets the root's width to widthLong, and rebinding the same holder with a plain label resets it to widthShort. After bind, the binding's attribute node is the one supplied and its pending bindings have run. A click after rebinding should reach the listener with the newly bound node.